In vertical scroll reading mode, the text on each page is drawn flush against the left edge of the view and ignores the left margin the reader has set in the reading settings. The page-turn modes respect that margin, so switching to scroll mode shifts every line to the left, and the first letters can sit right at the screen edge. Scroll mode should start each line at the configured left margin, as the other modes do. The right margin must still stay as wide as it is set.

VerticalScrollContentTextView draws one TextPage and shifts each line down by scrollOffset. For a TextColumn it calls canvas.drawText with the column's own start as the x position, on the line's shared baseline. That start is probably measured from the beginning of the text area, not from the view's edge. Nothing here adds the left padding from ReadBookConfig, so the whole page is drawn starting at x = 0 of the view. The horizontal modes presumably apply that padding somewhere in their own drawing path, and the scroll view never got the same step.

The narrowest fix is to add DimensionUtils.dpToPx(ReadBookConfig.paddingLeft.toFloat()) to the x of each text column when it is drawn. Columns keep their positions relative to one another, so a line's columns stay aligned. Another option would be to set view padding or translate the canvas once in onDraw. That would move only text as well, since only text columns produce output here, but I haven't checked how the other columns are placed or whether they already account for the margin. Offsetting only the text call keeps the change to the case that is clearly wrong. I still need to confirm that the line layout uses a width that already leaves out both paddings. If it doesn't, shifting the text right could push it into the right margin. The test should catch that.

The test needs native graphics, because text measures as zero width without them, and an assertion on line width would then be meaningless. I open the reader in scroll mode and grab the first visible VerticalScrollContentTextView. I draw it onto a Canvas subclass whose drawText override records each x and the width from paint.measureText. I retry until the view is shown and something has been drawn. Each attempt clears the list first, so earlier draws don't pile up.

The test pins down three things. The first line has a width greater than zero. Its x equals the left padding converted from dp, within half a pixel. And every recorded line ends at or before the view width minus the right padding, with the same tolerance. That last check guards the right margin against the shift. It depends on the drawText(String, Float, Float, Paint) overload being the one the view calls, which holds as long as charData is a String.